The shared UI components use inconsistent parameter names: one button takes its caption as `label`, another component takes `text`, and sizing helpers differ in style. Aligning these names makes the components predictable. Every screen must then build against the new names, the Swish confirmation screen included.

On the Swish confirmation screen, two full-width buttons 48.dp tall pass their caption as the named argument `label`. One shows R.string.close and calls onClose. The other shows R.string.try_again and sets viewModel.confirmationState.value to SwishState.OPENING so Swish opens again. The shared button's caption parameter is being renamed to `text` to match the rest of the component set, so these named arguments stop compiling. I change only the argument name. Modifiers, string resources and trailing click lambdas stay exactly as they are. I could keep a deprecated `label` overload as a shim, but that leaves two names for one thing, which is the mess this cleanup removes.

Other call sites of that button, and of the renamed AlertInfoMessage parameter, probably need the same edit. A compile of the whole project will find them. A UI test should pin down that both buttons still show the Close and Try again strings. It should also check that tapping them still calls onClose or moves confirmationState to OPENING.